The Job 6 test for background playback does not follow the route a user takes. Today it opens the work page from nowhere, checks only that the page is gone after pressing back, and then opens the now-playing list directly by its screen id. It never touches the play-state icon on Home. The test should start from Home and return to Home. It should reach the now-playing list by tapping Home's play-state icon. It should also stop depending on which particular work happens to be playing, because the short works advance on their own during the test.

Right now the test calls openWork straight away. After phone.back() it only waits until phone.business() is no longer a UGC. Then it calls Window.openDui("37006") to show the PlayingList, so the icon that opens the list on Home is never exercised. The assertions are fixed to specific works: the marked row must equal "Little Star, live", the next work must be id "30002", and after that the mark must read "Little Star again". The icon is checked once with a plain assertTrue. The catch is that these works are only a few seconds long and play one after another. By the time the list appears, the player may already have moved on, so the fixed titles and ids race the playlist.

I'll open Home first with Window.openNewDui("30000") and wait for the "Home" screen with runUntilScreen, so that back from the work page really lands on Home. I'll assert that with runUntilScreen instead of the weaker "not UGC" check. Then I'll tap playstate_view on Home and wait for "PlayingList". That is the user path, and it also checks that the icon opens the right screen. I'll keep the playList count of 2, because it comes from the model, not from timing.

For the marks, I'll compare playingRow() with player.getCurUgcModel().getTitle() inside await rather than with literals, so auto-advance cannot break the check. The icon check becomes an await as well, since its state may lag after the screen opens. Before tapping play_next I'll record the current ugc id. I'll then wait until the player is playing a different id, and until the mark follows the new current title. This pins down three things without assuming which of the two works is current: the list marks whatever plays, the mark moves when playback moves, and play_next advances. I'll also update the test's doc comment to describe the Home route.